On the Zigbee air binding screen, the list of channels already bound by VRV-mode devices is filled from a background thread while the adapter may be drawing rows on the main thread. Rows can grey out inconsistently or the screen can crash. The list should change only on the main thread, right before the rows are repainted.

Right now the block before observeOn probably runs off the main thread. It queries devices of types RL-FHD-ZB-UR-01 and RL-FHD-ZB-LF-03 and, for each device whose info mode contains "VRV", adds its serialChannel straight into selectList. But convert reads selectList while binding rows, comparing it with each row's did as text. So the UI thread can iterate the list while it is growing. That is a data race, and it can lead to ConcurrentModificationException or half-greyed rows. The doOnSuccess only calls notifyDataSetChanged afterwards.

I'll collect the channels into a local list, return it as the value the chain emits, and addAll into selectList inside doOnSuccess just before the notify. That way only the main thread touches selectList. A synchronized or copy-on-write list would stop the crash, but convert could still see a partly filled list between notifies. I still need to check that the upstream operator accepts the returned ArrayList as its emitted value. Like the current code, addAll never clears the list, so running the load twice would add duplicates. A test should confirm that VRV channels end up in selectList only after the main-thread callback, that non-VRV devices and null channels are left out, and that the matching rows paint grey.